The history button on an element opens its results, but it shows no label. It is an empty button, so users cannot tell what it does. It should carry a localized "results" caption so its purpose is clear, matching other dialogs that are getting proper localized titles.

Inside makeHistoryButton, the button that calls onHistoryShowRequest has an end padding of 8 dp, but its content lambda is empty. The result is a blank button with no text. The fix is to put a Text inside that content lambda. It reads its string from the shared resources through stringResource, the same way this file already pulls copied_from from Res.

The label gets horizontal padding of 16 dp so it does not crowd the button edges. I need to import Res.string.results, and the results key probably has to exist in the shared string resources for each supported locale. That needs a look. I am not adding an icon here. A plain text label is enough and fits the other title-style changes going in now. A UI check should confirm that the button shows the localized text and still calls onHistoryShowRequest when tapped.